Several helpers in the app's AppHelper class are hard to read, and some names mislead. The notification-alarm scheduler takes an argument named as if it were milliseconds, but it actually counts seconds, and a comment has to warn about this. The locale helper stores a country code in a variable named like a mobile country code. The affiliate-browser helper uses meaningless or misspelled names and a bare numeric request code instead of the value the activity handles. I want these cleaned up so the code says what it means, with no change in behaviour for players or existing installs.

Today `setNotificationAlarm` takes `msecAfter_second` and passes it straight to `calendar.add(Calendar.SECOND, ...)`. The value is therefore seconds, and the comment beside it has to say "despite its name". `getLocale` reads `locale.getCountry()` into `mccString` and explains in a comment that it is not a mobile country code. `BootAffiliateBrowser` tracks its result in `umure`, reads the preference into `visitd` from a `SharedPreferences` called `util`, and launches the browser with `startActivityForResult(intent, 556677)`. None of this is a functional bug. The problem is that each name or literal invites a wrong reading that a comment then has to correct.

The fix is to rename the variables so the comments are no longer needed. The parameter becomes `secondsAfter`, the country code becomes `countryCode`, the result flag becomes `isBrowserBooted`, the preference handle becomes `prefs`, and the boolean becomes `visited`. I could leave the names alone and improve the comments instead, but that keeps the trap for the next reader, so renaming is better. The comments shrink to describe what actually happens, for example that 90 fires 90 seconds from now. I also fold the two-step declarations of the `AlertDialog.Builder` in the two dialog helpers into single statements. I inline the temporary in `GetInstallReferrerAtInstall`, which just returns the config's `getReferrerAtInstalled()` value.

For the request code, I don't want to invent a new local constant. The code that matters is the one the activity compares in its result handling, so I refer to `StartActivity.AFFILIATE_BROWSER_REQUEST_CODE`. That name has to exist in `StartActivity` already and carry the value its `onActivityResult` checks, which probably means 556677. I still need to look at it before relying on it, because if the value differed, the browser's return would go unhandled.

Renaming a parameter doesn't change the method's name or signature. Any Java caller passes arguments by position, and a call from native code through JNI also matches on name and type descriptor, not parameter names. So no call sites need to change. The preference key string "ALREADY_REFERRER_SENT" stays exactly as it is. That matters: existing installs that already opened the browser must not open it again after an update. The ordering stays too. The flag is committed before the intent is started, so a failed launch is not retried later. The `FLAG_ACTIVITY_NEW_TASK` flag also stays.

There are a few edge cases. `BootAffiliateBrowser` must still return false when the preference is already set, and also when the built URL is null, in which case it must not write the flag. `getLocale` must still log under the tag "CLIENT LOCALE" and return whatever `getCountry()` gives, including an empty string when the locale has no country. `setNotificationAlarm` must keep cancelling any earlier alarm with the same id before scheduling the new one, and the offset stays in seconds.

A test should pin down the behaviour that the renames must not disturb. With the flag unset and a non-null URL, `BootAffiliateBrowser` returns true, stores the flag, and fires the intent with the request code `StartActivity` expects. A second call returns false without launching. A scheduled alarm with 90 lands roughly 90 seconds after the current time, not 90 milliseconds. `getLocale` returns the configuration's country code unchanged.